In the recharge list, the struck-through old price renders differently from the other text in its row. Applying the strike-through wipes out the other paint flags the TextView already had, such as anti-aliasing, so the text looks jagged or otherwise wrong. The old price should keep its normal rendering and only gain the strike-through.

In the row-inflation branch, RechargeAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldNumText. setFlags replaces the whole flag set, so every flag the TextView's paint already carried, such as anti-alias and possibly others, is cleared and only strike-through is left. I'll instead read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the existing flags, and setPaintFlags also lets the view itself handle the change rather than having the paint mutated directly.

The call still happens once, when the row is inflated, so recycled rows keep the strike-through. Because OR-ing is idempotent, running it again would do no harm. ExpressionListAdapter uses the same setFlags pattern on oldPriceText, so I'm fixing it the same way there. A test should check that after binding, oldNumText's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-alias in particular.